The data-access classes report every routine create, delete and tracking operation through the app's general logging call. This clutters normal log output with bookkeeping messages. These messages should be emitted as debug-level diagnostics, so ordinary logs stay readable and the detail is still available when debugging.

In DetailDao, three spots announce routine events through AppUtils.log. They are inserting a detail into details_list ("Деталь добавлена" plus the instance), deleting a row by _id (class name plus ".delete(id)"), and adding a detail to tracking ("Добавлен к отслеживанию" plus the datetime). These are trace messages about persistence, not user-relevant events, so they belong at debug level. I am switching each to AppUtils.logDebug and keeping the message text exactly as it is, so anyone grepping for these strings still finds them. The surrounding logic stays untouched: checkNotDuplicate, the insert and the DELETE statement.

The same swap is happening in CostDao, TrackingDao and DistanceDao, so the DAO layer stays consistent. Mixing levels across sibling classes would defeat the point. I should confirm that logDebug exists in AppUtils with the same String signature. A quick check that each call site compiles and logs the same text is the useful test here.